The sex-selection callback in the personal-info settings screen extends an unclearly named picker base class `e.b.a.a.w.a_2` and overrides a method called `b`. It should hook into the `OptionPicker` library's option-pick listener by its real name, so the result is still saved and the code is readable.

Right now SexPickCallback extends `e.b.a.a.w.a_2` and overrides `b(int, String)`. It maps "男" to `activity.updateField("sex", "1")` and "女" to its own value. Nobody can tell what that base class is. MyInfoSetActivity is moving its date picker to `cn.qqtheme.framework.picker.DatePicker`, and the other option callbacks, the bind-equipment and authenticity pin listeners, are being moved onto `OptionPicker.OnOptionPickListener`. So this callback should follow the same pattern. It will extend that listener and override `onOptionPicked(int, String)`, with the mapping logic left exactly as it is.

I'm keeping it a small named subclass, not an inline anonymous listener, because that fits the other callbacks. The risk is the override. If the library's abstract method has a different signature, `@Override` catches it at compile time. Where the activity builds the sex picker and sets this listener, the code probably also needs moving to the library's `OptionPicker`, and I still need to check that. A test should confirm that picking "男" still writes "1" to the sex field, and that an unexpected string saves nothing.